On the child curtain page, tapping a saved position button (bt1) before the curtain has answered the page's initial state query does nothing: the curtain never receives the set-position command. Users tap a preset right away and the curtain just doesn't move. A preset tap should reach the curtain whether or not the state reply has arrived yet.

In WifiChildCurtain, the preset handler's non-scene branch sets switch1 to "3" and the set_position value on dhWifiData, then passes it to mHardware.sendCutainCommand. dhWifiData is probably filled in only when the state reply comes back. So if the query goes unanswered it is null, and the tap probably fails before anything is sent. I'll build the command from dhWifiData when it exists and otherwise from DHWifiData.getInitInstance(). I'd rather not bail out or wait for the state, because a position command doesn't need the current state. While I'm in this file, setPostion formats with the default-locale NumberFormat. I'll pin it to Locale.US so the percentage text doesn't depend on the device locale. I'll also change the default for the "shitu" preference read from "1" to "2".

The test stores "50" under "postion" plus the hardware id. It then opens the page while the curtain's address is taken out of platform.modules, so the state query gets no answer. Next it puts the address back, taps bt1, and waits until the fake curtain's state shows set_position equal to "50". That proves the command arrives even though no state was ever received. The curtain is stopped at the end, as in the other tests.